Products whose first variant has fewer than three qualifiers make this screen close, because reading the qualifier kinds fails and the catch leaves. Such products should open normally and use whichever qualifiers they have. A null qualifier name may still leave the screen.

The loop in AlriNiaActivity reads qualifier kinds from the first variant option. It always runs for i from 0 to 2 and calls getVariantOptionQualifiers().get(i). When the list holds only one or two entries, get throws an index exception. The surrounding try sends that into the catch, which leaves the screen. So any product with fewer than three qualifiers cannot be viewed, even though nothing is actually wrong with its data. I bound the loop by Math.min(3, size) so it reads only the entries that exist. Any index such as lengthIndex that is never matched keeps its earlier value, and code further on that uses those indices probably needs a check for the unset case.

I don't swallow the exception per item, because a null qualifier name should still throw and leave, as the comment says. An empty qualifier list now just skips the loop. Tests should cover zero, one, two and three-plus qualifiers, and a null qualifier name.